The date picker dialog's OK button goes through a shared click handler selected by a numeric mode code. That handler sits in an unrelated package, and the dialog's earliest year comes from a time utility in a JavaScript-bridge package. Readers cannot see from the dialog what confirming it does, and sibling pickers depend on the same opaque handler. The dialog should keep behaving the same way. OK should deliver the picked day to the dialog's listener, and the earliest selectable date should come from the app's shared constants.

Right now `DatePickerDialog` builds a `DateWheelLayout`, sets its range to start at 1 January of `TimeUtils.startYear` with an open upper bound, and wires OK to `new DialogClickHandler(1, this, dateSelection)`. The mode code 1 selects one branch inside a multi-purpose handler. The same class serves the height dialog (code 2 and a constructor overload) and the multi-choice dialog (code 9). What OK actually does cannot be read here. The dependency on `app.jsbridge.TimeUtils` for a year bound is also unclear.

I'll replace the handler with an inline lambda so the behaviour is visible in place. It reads `listener` into a local, and if that is non-null it takes `dateSelection.getDate()` as year, 1-based month and day. It then builds a cleared `Calendar` with month minus one and passes `getTime()` to `onDateSelected`. Clearing the calendar matters: otherwise the current time of day would leak into the result instead of midnight in the default zone. The lower bound moves to `ConstantsKt.getYEAR_MIN()`. I have to check that it equals the old `startYear`, or the earliest selectable date shifts. The code comment there still names `TimeUtils.startYear` and should be updated. The weight, height, multi-choice, ECG and notification dialogs get the same treatment at the same time. Once nothing references `DialogClickHandler` and the related listeners, they can probably be deleted, but I need to search for other callers first.

A test should confirm three things. Picking a date and pressing OK yields exactly that date at 00:00 with the month not shifted by one. A null listener does not crash. The wheel's minimum year matches the constant.